Setting a ringtone can wipe out the user's existing default ringtone. When no media entry can be inserted, the default is set to nothing. The legacy path also inserts the same media entry twice. The default should change only when a real ringtone entry exists and, on the copy path, only when the copy succeeded.

In the copy-based branch, the code calls RingtoneManager.setActualDefaultRingtoneUri when ringtoneUri is null or isDone is true. So a failed insert passes null and clears the user's default ringtone. That contradicts the nearby comment saying a failed copy leaves the default unchanged. The fix is to require both a non-null ringtoneUri and a successful copy. In the other branch, the comment says ringtoneUri stays null if no content URI was found or the insert failed. The code then sets the default to that possibly null value anyway, and afterwards calls contentResolver.insert again with the same values. That second insert probably creates a duplicate media row, and its !! on getContentUriForPath can throw. I'll guard the set with a null check and drop the redundant insert instead of trying to reuse its result.

A test should cover three things. A failed insert leaves the existing default ringtone untouched. A failed copy does the same. A successful path sets the default to the inserted URI and creates only one media entry.